Fragments resolve dimension resources through several differently named helpers, such as dimenPixelSize, dimensionPixelSize, dimenPx and dimen, spread across several util packages. All of them should go through the one shared app.util2 pixel-size helper, so the codebase has a single consistent way to read dimensions.

In AboutChomogFragment, crossAxisSize and largeGap are lazy values that call requireContext().dimenPixelSize from app.util2. Its base class, BaseSettingListFragment, uses the same dimenPixelSize, and other fragments such as TrustDeviceFragment, LotteryFragment and SizeEditFragment each use their own variant of the same lookup. I am moving all of them onto app.util2.getDimensionPixelSize2. For this file that means swapping the import and the two call sites. The Context-receiver form keeps working, and ChatFragment calls the same helper with the context as an argument. The values stay lazy because requireContext() throws until the fragment is attached.

crossAxisSize overrides the open property in BaseSettingListFragment. Neither side has to switch with the other for the override to compile, and the override picks a different resource, humuus_item_cross_axis_size, than the base's humuus_setting_item_cross_axis_size. The iconSize lazy probably needs a look too. I also still need to confirm that getDimensionPixelSize2 returns the same pixel values as the old helpers, so layouts do not shift. A test could check that crossAxisSize and largeGap match Resources.getDimensionPixelSize for their dimen ids.